The request models in the post package, PostSignalProblem among them, declare their defaults-mask constructors and their Companion constructors with an unclear placeholder type, al0, imported from the unnamed package. That type means nothing to a reader and does not match the marker type the Kotlin toolchain uses for these synthetic constructors. Other model, repository, enum and event classes refer to the same marker under different placeholder names. All of these signatures should use Kotlin's real default-constructor marker, so the classes read consistently and agree with each other.

PostSignalProblem has a synthetic constructor that takes sixteen strings, an int mask and a trailing marker. Each set bit, from 1 for name up to 0x8000 for systemInfo, replaces that argument with an empty string, and then the call delegates to the plain sixteen-argument constructor. The marker is never read. Its declared type is al0, imported from unnamed, and the nested Companion constructor takes the same al0 before delegating to this(). The type exists only to mark the signature, and its name tells a reader nothing.

The fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker and use it in both signatures. A local alias or wrapper would keep the odd name and still would not match what the Kotlin side expects, so I won't add one. The mask logic and the delegation stay exactly as they are. Only the parameter types change. Because every caller passes null, the change does not affect behaviour.

The same substitution has to happen wherever al0 or ConstructorMarker appears: PostRestorePassword, PostRegistrationSms, PostRegistrationPinSms, PostForwarding, LanguageEvents (including its casts of (al0)null), PromoCodeRepository and ReloginError. In two of those files I'll also move the SingleResult and EnumEntryList placeholder imports over to the real types, Single and EnumEntries. Then I'll search the project for any remaining al0 references, since other callers probably construct these with null markers. A test should build PostSignalProblem through the masked constructor with a few bits set, pass a null marker, and check that exactly the masked fields come back as empty strings.